The team list's result observer is hard to read and hard to build. It reaches crash reporting and the Kotlin null-check helper through names that say nothing about what they do. It is declared as a raw, generic observer, and it refers to the team list fragment without importing it. The same problems appear in the group-stage and venue observers. I want this observer to read plainly and to depend only on the real lifecycle, Kotlin and Firebase Crashlytics APIs. Its behaviour must not change: loaded teams shown, lists cleared on loading or failure, empty text and exception reporting on failure.

Today `TeamListResultObserver<T>` implements a raw `Observer` and handles three states. On `TeamListAndFavoritesLoaded` it submits the teams to the fragment's adapter. On `TeamListAndFavoritesLoading` it clears the rows. On `TeamListAndFavoritesFailed` it submits an empty list, shows the empty text and reports the exception. Any other state is ignored. Before each submit it calls `Intrinsics.j("adapter")` if the adapter is null. Reporting goes through `R$style.I0(f.e.d.z.a.a).a(exception)`, which pulls in a material style class for no clear reason. It is unclear what either of those names does just from reading them. `TeamListFragment` is used but not imported, so the file depends on something it never declares.

My plan is to type the observer as `Observer<Object>` and drop the unused type parameter, since the override takes an `Object` and casts per state anyway. I will replace the null guard with `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, which keeps the same throw-on-missing-adapter contract but names it. I will record the exception through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`. I will also import `TeamListFragment` from its real package and remove the `R$style` import. I am choosing the named Crashlytics call over wrapping the old chain in a helper, because that helper would still hide the same opaque calls. The group-stage, venue result and venue snapshot observers get the same treatment so all the observers report errors the same way. Other files that still use these names probably need a look too.

A test should pin down four things. Loaded submits exactly the state's teams. Loading submits an empty list. Failed submits an empty list, makes the empty text visible and records that exact exception with Crashlytics. Finally, a null adapter throws the uninitialized-property exception naming "adapter" before `submitList` runs.